The tile grid refers to its map image and the sprite's texture through short names whose meaning is unclear, such as `k_2`, `U().b()` and `M(x, y)`. These names do not match the libGDX API that the rest of the entity code uses. The sprite class is moving to the plain libGDX `Texture`, so the grid has to follow or it will no longer compile. The grid should read and release its map through the standard libGDX texture and pixmap calls, keeping the current blocking behaviour and disposal behaviour, so the code builds and can be understood.

Today `TileGrid` holds its map as a `k_2` and, in the constructor, checks whether the sprite texture's data is prepared, prepares it if not, takes the resulting image from it, and reads the texture width into `tileWidth`. Afterwards it tests the four corner pixels of each tile, at offsets of `tileSize - 1`, and marks the tile blocked if any corner is nonzero. `disposeMap` releases the image and swallows a `GdxRuntimeException`. The logic is fine. The problem is that every call goes through opaque names like `U()`, `V()`, `M()` and `e()`, and `e()` even appears twice with what look like different meanings: consuming the image from the texture data, and disposing it.

What forces the change now is that `TextureSprite.getTexture()` is becoming a libGDX `Texture`, and `PhysicsActor` and `Piece` are switching to `Sprite`, `SpriteBatch`, `Label` and the like. Going by how they are used, the mapping is probably: `k_2` is a `Pixmap`, `U()` is `getTextureData()`, `b()`, `a()` and `e()` are `isPrepared()`, `prepare()` and `consumePixmap()`, `V()` is `getWidth()`, `M()` is `getPixel()`, and the map's `e()` is `dispose()`. I will rename the calls one for one and leave the logic alone. That includes the comparison against 0, which with a `Pixmap` means a fully transparent black pixel, and the doc comment on `disposeMap`, which should name `dispose()`.

One edge case worth noting is that `consumePixmap()` may hand back a pixmap the texture data still expects to manage. Disposing it in `disposeMap` could therefore throw if it is already released, which is probably why the exception is swallowed. I keep that. Corner reads rely on the grid layout staying inside the image, because `tileSize` divides the layout. The requirement that `tileSize` be nonzero stays as documented.

Callers that construct `TileGrid` or call `disposeMap` still need a check to confirm they pass a `TextureSprite` built on the new `Texture`. A test should load a small image, check that tiles with any nonzero corner pixel are marked blocked and fully zero tiles are not, and check that calling `disposeMap` twice does not throw.